The anchor handling in AnimatedImageWidget's position calculation tests alignment against bare numbers like 4, 1, 8, 16, 2 and 32. Nobody reading it can tell which edge or centre each test means. It should read in terms of the standard graphics anchor names, with behaviour left exactly as it is.

When alignment is not -1, the code starts from x plus offsetX and y plus offsetY. It then adjusts horizontally by checking alignment bits 4, 1 and 8 in that order. Those add pad, half of anchorX, or anchorX minus pad. It adjusts vertically with bits 16, 2 and 32, which add pad, half of anchorY, or anchorY minus pad. The values are the MIDP Graphics anchor constants: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32. I'll use Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM directly rather than define local constants. The field clearly holds Graphics anchors, so the library names say that best.

The change must not alter behaviour. The constants are compile-time equal to the literals, and I keep the if/else-if order, so a value with more than one horizontal bit set still resolves to LEFT first. The file probably needs a Graphics import if it doesn't already have one. I should check that. A test could feed each single anchor and a combined value like LEFT|TOP, and assert that xPos and yPos come out unchanged.